Several small defects in the app-link helpers need fixing. Users in Greece and the United Kingdom are not recognised as being in the European country list, because the list uses codes that the device never reports. Opening a link through another installed app can crash when that package has no launch intent. The display path for a document can start with the literal text "null" when no earlier path exists. Link HTML can be mangled when the last path segment also appears earlier in the string. Package icons loaded from a file can leak an open stream. All of these should behave correctly.

The country check compares the value from DeviceUtils.getCountryCode against a hard-coded list. That list holds "EL" for Greece and "UK" for the United Kingdom. Those are EU-style abbreviations, not ISO 3166 codes, so the comparison never matches them. It probably should be "GR" and "GB", which is what Android locale and telephony APIs return. I should still check that getCountryCode upper-cases its result, because the other entries already rely on that. Swapping the two strings is enough. Adding aliases would only keep codes that can never match.

When findPackageInfoForUri finds a package, the code calls getLaunchIntentForPackage and uses the result straight away. That method returns null for packages with no launcher activity, so addFlags throws. Wrapping the use in a null check turns that case into a no-op. The method returns false after this block in both cases, so the control flow does not change.

The path-building loop does path + "/../" + segment. On the first pass path can be null, and Java string concatenation then produces "null/../name". When path is null the result should simply be the segment. I keep the trailing slash for directories as it is.

buildLinkHtmlForString uses String.replace on the last path segment. That replaces every occurrence, so a segment like "docs" that also appears in a parent folder inserts "</a>" more than once. I should instead find the last occurrence with lastIndexOf and split there. If the segment is not found, the text is returned unsplit. getLastPathSegment can also return null, and lastIndexOf would throw on that. Whether a null segment can reach this method needs a look, since the old replace call had the same exposure.

The icon fallback passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. A try-with-resources block fixes that, and it needs the java.io.InputStream import. Closing can throw IOException, so I need to confirm the surrounding code catches it or that the method already declares it.

Tests should cover several points. "GR" and "GB" should count as in the list, and the old codes should not. A package without a launch intent should not throw. The first segment should produce no "null" prefix. A URI whose last segment repeats earlier should put exactly one "</a>" before the final segment.